The CSK satellite coverage keeps the georeferencing it loads for the first product date, then reuses it for every later date. Requests for another date come out with the wrong geometry and grid size. Georeference data should follow the date actually being asked for.

Right now LoadGeorefData fills m_oGeoMetadata only when it is null, calling GetGeoMetadata(sType, iDtRef) the first time and then never again. The same goes for the cached m_oGeoRef and row count. Once one date's product has been read, a call with a different iDtRef quietly keeps the old metadata, rectangle and dimensions. Acquisitions of different dates can cover different areas or sizes, so the results come out wrong. The cache has no idea which date it belongs to.

I'll record the date the cached values were loaded for in a new field, set to UNDEF_VAL at the start. When iDtRef differs from it, I reset the metadata, georef and m_iNRows, and the existing null/UNDEF checks then reload. I could drop the cache entirely, but that would re-read the metadata on every call for the same date, and the null-check form already points to reuse. m_iNCols may also need resetting, or it probably gets filled together with m_iNRows, so that needs a look. A test should call with two dates whose products differ and check that the grid size and bounds follow each date, and that a repeated date still uses the cached values.